The monitor logger runs its background work on an executor class from an outside async library. That makes the worker hard to inspect in tests and ties this logger to that library. It should use a plain JDK thread pool while keeping its single named worker and behaviour unchanged.

Today `MonitorLogger` builds its executor as `new AsyncExecutor(1, 1, 0, TimeUnit.MILLISECONDS, ...)` with a `NamedThreadFactory` from `wl3`. The arguments already follow `ThreadPoolExecutor`'s constructor, so I can construct a `ThreadPoolExecutor` directly with the same core size, maximum size, keep-alive, queue and factory. I take `NamedThreadFactory` from `app.executor` instead and drop the `com.kwai.async` import. I prefer this to `Executors.newSingleThreadExecutor`: that one uses an unbounded queue and returns a wrapper that can't be cast to `ThreadPoolExecutor`, which would change the capacity described in the comment.

I still need to check three things. First, whether `AsyncExecutor` added any behaviour of its own, such as rejection handling or wrapping of tasks. Second, that `ThreadPoolExecutor` is imported. Third, that the new factory still names threads with the "biz-monitor" prefix. Other uses of the old classes probably need a look too. A test should pin down four facts: the listener hears an error on the caller's thread; `executor` is a `ThreadPoolExecutor`; a probe task runs on a "biz-monitor" worker that is not the caller's thread; and the queued entry has completed before that probe.